The data server leaks file handles and database resources. Property files read while the server is built, including the optional explore configuration when loading fails partway, are not reliably closed. The query that loads system table descriptors is never released. Both places that read the per-server key store file open a reader and leave it open. Separately, concurrent requests for a data source's connection pool can race. I want every opened stream and query released on both normal and error paths, and pool lookup to behave correctly under concurrent callers. Long-running servers should not exhaust handles or connections.

Today the constructor opens the bundled default properties as a stream, checks it for null, calls fProperties.load and never closes it. It then reuses the same variable for a FileInputStream on the explore properties path and closes that only after load returns normally. If load throws, the stream stays open. The FileNotFoundException catch only logs the missing optional file. Any other I/O error aborts construction and leaks the handle.

The system table loader builds a query, adds the IS_NULL condition on data_source, runs it and iterates rows into TableDescriptor objects for fTableCache.putSystemTable. Nothing ever calls q.close(), so whatever the query holds, probably a connection or result set, is released only whenever the query object gets collected. The key store code has the same problem in two places. The writer loads existing entries with props.load on a BufferedReader wrapped around a FileInputStream it never closes, and the reader that finds the server id's ".key" entry does the same. On some platforms an open handle can also get in the way of the file being rewritten later.

For the constructor I want to keep the existing shape: `is` is reassigned and sits inside a try that catches FileNotFoundException. I'll nest a try/finally around each load that calls is.close(). Converting to try-with-resources would mean restructuring the reused variable and the catch. For the query I'll wrap everything from q.query() to the end of the loop in try/finally with q.close(). That mirrors how the query object is used elsewhere, and I'm not certain it implements AutoCloseable, so I'll check. For the two key file reads, the reader is a fresh expression passed straight to load, so try-with-resources on a local BufferedReader is the cleanest option. Closing the outer reader closes the FileInputStream as well.

getConnectionPool is static and checks fDataServer before, probably, looking up a pool for the data source id and creating one lazily if missing. Two threads asking for the same new data source could both create a pool, and one of them would be orphaned with its connections. Making the method static synchronized serializes the check-and-create on the class lock. A concurrent map with computeIfAbsent would be finer grained, but pool creation throws checked QueryException and DataServerException, and I'd have to confirm how the pool map is declared. The coarse lock is simpler, and pool lookup is unlikely to be hot enough for contention to matter. I still need to check that nothing called inside it takes other locks in an order that could deadlock.

Edge cases: if load throws and close in the finally also throws, the close exception hides the original. That's acceptable here, since both are I/O failures on the same file. q.close() runs even when q.query() itself fails, so I need to confirm close tolerates a query that never executed. The FileNotFoundException path never assigns a new stream, so there's nothing to close there. A null default stream is still rejected before any close is attempted.

Tests should check that a failing properties load still leaves no open stream, and that the system table query is closed both after normal iteration and when next or getValue throws. The key store read and write paths should be able to run repeatedly without accumulating open handles. A concurrency test should call getConnectionPool from several threads for the same unseen data source and assert they all get the same pool instance.